On the family detail screen, tapping the cancel/leave control on a member row does nothing. It should remove that member the same way the delete action does.

Also, after renaming the family or changing its location, the screen shows the new values, but the screen's cached home data keeps the old ones. Any later update or dialog in that screen then works from stale data.

The row binding already gives binding.imgDelete a removal path that works by memberId and then reloads the list. binding.llCancel, though, has an empty click listener, so the control is dead. The simplest fix is to call the existing removeFamily(bean.memberId) from it rather than write a second removal path. That way cancel and delete behave the same. I still need to check whether removeFamily asks for confirmation first and what it does when the member removed is the current user.

In both updateHome success callbacks, the TextViews change, and the rename callback also posts a sticky HomeBean event. homeBean still holds the old name, lon, lat and geoName. Each update passes name and location together, so a later edit of the other field probably sends stale values, or any later read of homeBean shows them. On success I'll write name into homeBean in one callback and lon, lat and geoName in the other. Writing only on success keeps a failed request from changing the cache.

A test should check that renaming and then changing the location keeps the new name. It should also check that the cancel control removes its row's member.